When a product appears on more than one To-Bin row of a bin-transfer job card (say 3 and 2 of the same SKU), entering the full quantity at the To-Bin scanner does not spread it across those rows. Every row is worked out from the first row's figures, so binned quantities come out wrong and the "placed into To-Bin" confirmation may not appear. The quantity should fill each row in turn, with one confirmation once all of it is placed, so the card can finish and sync.

In the loop that places the scanned quantity, every pass reads getStoreQty, getBinnedQty and getPendingQty from index 0, yet it writes the result to row i's getProdStoreTransId. When the first row's pending quantity does not cover the remainder, the else branch adds pendingQty to binnedQty but never lowers remQty. It adds remQty - pendingQty to totInsQty instead. So remQty stays positive, the loop runs over every row with the first row's numbers, and every row gets the first row's binned value. The dialog test also compares totInsQty with the first row's store quantity, which says nothing about the product as a whole.

I'll read the figures from row i and take pendingQty off remQty when a row soaks up only part of it. That way the next pass carries the remainder on. After each updateBinTransferRecords call, if rows were updated and quantity is still left, I'll continue without a dialog, so the user sees one message when placement is done, not one per row. The end checks should compare against totpendingqty, the product's total pending, not one row's store quantity, so the "no more products pending" and plain "placed" messages track the whole product. Then totStoreQty is no longer needed.

One edge case: if remQty is still above zero after the last row, no dialog shows. Whether the quantity is capped at totpendingqty before this loop needs a look. A test should build a card with one SKU on two To-Bin rows (3 and 2) plus a second SKU, submit 5, and check that the "placed into To-Bin" dialog appears once. It should also check that each server row ends up with its own correct BinnedQty and that the local transfer rows clear after sync.